Running the staff chat command from the console fails when it should show a clear refusal. The console should get the message "You can't use this command in the console !" and nothing else should happen, and this should hold for both staff chat command variants.

Right now `execute` casts `sender` to `ProxiedPlayer` on its first line. Only later, after building `bericht`, does it test `p instanceof ProxiedPlayer`. A console sender never gets that far, because the cast throws first. And when the cast succeeds, the test is always true, so the guard can never fire. I'll move the check up to the top and test `sender` itself. For a non-player sender I'll send the message through `sender` and return. That way no cast, no `Enabled` lookup and no message building runs for the console. Catching the ClassCastException would also work, but it hides the intent.

The same misplaced guard sits in the other staff chat command class, so it needs the same fix. A test should dispatch `staffchat hello` from the console and expect exactly the console refusal line after the existing player outputs. Nothing should be broadcast to staff.